In the industry filter list, the selected row doesn't render correctly as rows scroll and get recycled. Rows that aren't selected can show as checked, and the selected row has no distinct selected state or text colour. Each row should clearly show only its own selection.

The adapter's bind method only ever calls setChecked(true), and only when the row's indId equals the incoming check value. It sets mSelectedPos at that point. Nothing ever unchecks a row, so a recycled view that was checked keeps its check mark on whatever row it binds next. Every rebind of the matching row also resets mSelectedPos back to that row, even after the user has picked another one. The comment already says the incoming selection is only restored once its row is bound.

I'll restore from check only while mSelectedPos is still below zero. Then on every bind I'll derive the state from position == mSelectedPos and set checked, selected and text colour together: 0xFF991B32 when selected, 0xFFA6AFBB otherwise. Binding both branches is what stops recycled views from leaking state. I'm not forcing the restore up front, because the lazy approach keeps the existing behaviour. I still need to look at whether the click listener updates mSelectedPos and refreshes the rows.

A test should scroll past the selected row and back, then check three things. Exactly one row shows the selected colour and check. A user's choice survives rebinding the originally matching row. The initial selection still appears.